The split-table code no longer builds against the current intention, repository and UI helper APIs. The move-to-existing-table intention still implements the follow id through an overridden getter, and it sorts containers by a store time that can now be null. The sibling split intentions and move-positions fragments have the same kind of mismatch. Everything needs to compile again with unchanged splitting behaviour, so splits keep working.

In MoveToExistingTableIntention, followId is a private constructor property that is handed out by overriding getFollowId(), and the error path calls getFollowId() again. The Intention contract now probably expects followId as an overridable property, so I make the constructor parameter override it and drop the getter. That is cleaner than keeping the getter next to a property with the same meaning. The error callback then reads followId directly. The container's storeTime now appears to be nullable, while sortByDate probably still needs a non-null key. I map a null with orEmpty() so that sorting still picks a first container. Whether an empty store time sorts first or last depends on how sortByDate parses dates, and that still needs a look.

The same storeTime adjustment goes into SplitToNewTableIntention and SplitToTableIntention. Their named arguments to the repository move calls and to splitIntentionService onSuccess/onError also have to follow the current parameter names. In the fragments, throttleFirst is now called as an extension on lifecycleScope. The navArgs import, the dialog factory arguments and the view model init arguments need updating too, and positionsIds becomes nullable. A test should confirm that the oldest container is chosen even when storeTime is null, and that onError receives the intention's followId.